When a refresh or load-more request in the "my works" list fails, either because the response is not a success or because the JSON cannot be parsed, the list is wiped and the user sees an empty screen. Items that were already on screen should stay visible when a request fails.

In the response callback, the JSONException catch block and the non-success else branch both clear ListArray, bendiListArray, oldListArray and DeleteListArray. They then finish the refresh and load-more animations and call madapter.notifyDataSetChanged(). So a transient server error, or a malformed page during load-more, throws away everything already loaded, including the local and pending-delete bookkeeping in bendiListArray and DeleteListArray. The user loses their view, and possibly any pending state. I'll drop the four clear() calls from both paths and keep the finishRefresh/finishLoadMore calls and the notify.

I'm not adding a "show error but keep data" state. A failure should simply leave the lists as they were. Whatever the success path does with these lists is unchanged. A test should pin down that the existing items survive a failed load-more and a failed refresh, and that the refresh and load-more indicators still stop in both cases.